StatusUtils.canRead decides whether a status file can be read, but it leans on a type and methods with unclear names, so nobody can tell what it checks or trust it. It should plainly test readability of the saved file, the file-scheme source or the content URI.

Right now canRead builds a handle of type b.l.a.a_2. If savedPath is empty, it parses filePath: a "file:" URI goes through b(new File(...)), anything else through c(context, uri). If savedPath is set, it wraps that path with b. It then returns a() when the handle is non-null, and catches any exception. The names say nothing about behaviour, and the same a() call in the status sources is being rewritten as exists(). So I can't lean on the name. I have to settle what this method is meant to check. Going by the method's own name and doc, that is readability. I'll use androidx DocumentFile with fromFile for both file cases, fromSingleUri for content URIs, and return canRead().

I keep the branch structure, the null check and the catch as they are. fromSingleUri can probably return null on old platform levels, and the null check covers that. The import has to be added, and the two status sources are moving to DocumentFile.fromFile too. Tests should cover several cases. A readable file-scheme path gives true, and a missing one gives false. A non-empty savedPath takes priority over filePath. A content URI is checked through the single-document path.